The code that summarises the state of a group of canals is hard to trust. Its counters are named the opposite of what they count, raw 1 is tallied as "on" but reported as off, and the plain numbers 1, 2 and 3 stand for manual states with no names. Anyone reading it would assume the on/off reporting is inverted. I want the group summaries to read the way they behave, using the manual codes 1 = off, 2 = on, 3 = auto by name, with no change to what users see.

In the first group method, each channel's entry in getCanal_timer() is compared with 1. A match bumps canalOn and anything else bumps canalOff. Then "all canalOn" returns CANAL_OFF and "all canalOff" returns CANAL_ON. The result is right, because raw 1 means off (as the StateFragment switch's 1/2/3 mapping implies), but it is right only through two inversions. The second method has the same problem: it counts 1 as canalOn and 2 as canalOff, then returns 1 or 2 by majority and 3 otherwise. That is correct only because the names are backwards.

I could rename the counters and leave the literals, but the numbers would stay opaque. Instead I am tallying against named protocol constants for off, on and auto, the same constants StateFragment switches on. I am counting the off value explicitly, with everything else treated as on in the first method, and mapping each counter to its own state. I also reorder the majority checks to test off first. The conditions use strict greater-than, so at most one can hold and the order does not change the result. The constants need the values 1, 2 and 3, which I still need to confirm in ProtocolHelper. The same cleanup of magic numbers (temperature and pH scale factors, View.VISIBLE) is happening in the fragments.

Edge cases stay as they are. Devices with a null canal_timer are skipped, an empty group gives CANAL_INDEFINED, and ties in the majority method fall back to auto. Tests should pin these cases: all off gives CANAL_OFF, all on or auto gives CANAL_ON, a mix gives CANAL_ON_OFF, and the majority method returns off, on or auto correctly, including the tie case.